Our oil screens turn Volley errors into toast text with a helper class that sits inside the `com.android.volley` package, even though it is our own code. That mixes project code into a third-party namespace. The error-message helper should live in our core networking package. Every caller should use it from there, and the messages users see should not change.

Right now this list activity's `onErrorResponse` dismisses the dialog and shows a toast with the text from `VolleyErrorHelper.getMessage(error, Oil_New_Deal_ListActivity.this)`. That helper is imported from `com.android.volley`. Keeping our own class in the library's package is fragile: it can clash with a real Volley class or be lost when the library is swapped or upgraded. I'm moving it to `com.pelmelix.core.net` as `VolleyNetErrorHelper` and keeping the same `getMessage(VolleyError, Context)` signature. That way each call site only needs its import and class name changed. I'm not adding a wrapper or alias in the old package, since that would keep the namespace problem alive.

Many callers use the helper. Besides this activity, there are `DialogUtil.showRequestErrorMsg`, `Oil_Count_Activity`, and the card, trade and address fragments and activities. Fragments pass `getActivity()` as the context, and activities pass `this`. Other files also reference the old name and still need a look. The build will flag any I miss once the old class goes away. A test should confirm that `getMessage` returns the same strings as before for timeout, no-connection, server and unknown errors.